In BigCellNavigator, the static fields that cache the shared navigator instances are still called _sManager and _sTabManager, even though they hold navigators returned by getGridKeyNavigator and getTabKeyNavigator. The misleading names make the class harder to read and maintain. They should reflect what they hold.

BigCellNavigator keeps two lazily created singletons, one built with false for grid key navigation and one built with true for tab navigation. They are stored in private static fields named _sManager and _sTabManager. The getters check for null, construct on first use, and return the cached instance. The "Manager" naming probably survives from an earlier naming scheme and no longer matches the navigator vocabulary used by the class and its getters. I'm renaming the fields to _sNavigator and _sTabNavigator.

Because the fields are private, the rename stays inside this class. The lazy-init logic, the field types (StandardNavigator) and the constructor arguments remain unchanged. Other classes may have similar fields that deserve the same treatment and still need a look. Behaviour doesn't change. A test should only confirm that repeated calls to each getter return the same instance and that the grid and tab instances are distinct.